The live TV view has three problems. Changing the decode mode before any channel has played crashes the view instead of doing nothing. When a stream fails repeatedly, a new automatic stream change is scheduled, but the earlier pending one is not reliably cancelled, so several stream changes can fire. And after every channel in a round has failed, the user briefly gets the "all failed" error, which is then overwritten by the ordinary single-channel error. Decode-mode changes should be harmless before playback, only one automatic stream change should be pending at a time, and a fully failed round should keep showing its own error.

In changeDecodeMode, after re-registering the listener, the code calls mMainPlayerController.playOnCompletion with playUrl.trim() whenever DesktopUtils.isVideoOn is true. The Javadoc already admits that a channel must have played first, and until then playUrl is null, so the call throws. I will make the replay also require playUrl to be non-null and reword the comment to say that nothing is replayed before a channel has played. I prefer this to requiring every caller to check first. The listener is still registered in that case, so a later channel start is unaffected.

The stream-change scheduling cancels the old runnable with removeCallbacks, which is the View's own method and works on the view's message queue. The new runnable, however, goes through mHandler.postDelayed. mHandler is probably a separate Handler, so the removal never finds the earlier runnable, and repeated failures stack up calls to mChannelSettingView.autoChangeStream. I can either post through the view or remove through mHandler. Posting with the view's postDelayed matches how adjustRunnable is already cancelled nearby, so the schedule and the cancel use the same queue. One thing to check: the view's post only runs once the view is attached, which seems acceptable here.

In the error handling, when mErrorChannel matches the current channel index, the code shows prompt_error and resets the mark to -1. A little later it calls stopChannel and then always shows prompt_error1, which probably replaces the earlier message. I will record the full-round case in a local flag and choose prompt_error for that final showPrompt call. Tests should cover three things: changeDecodeMode with video on and no prior channel does not throw; two failures in quick succession call autoChangeStream only once; and the round example from the comment ends with prompt_error showing.